The almanac's detailed belnetor page reaches its day-index helpers through extension-call forms that stop resolving once the shared helpers move out of the old `ktx` package. Those helpers map a calendar date to a page number counted from 1901 and back. The binder needs to build again against the relocated helpers, and paging, date callbacks and per-page data must behave as before.

The binder turns a Calendar into a ViewPager2 page index with `calendar.daysSince1901()` and turns a page back into a date with `position.dateAfter1901()`. It does this in four places: where it picks the initial item, in `onPageSelected` where it calls `onDateChange`, in `updateBelneTorView`, and in the adapter's `onBindViewHolder`. The surrounding migration moves almanac utilities out of `ktx` into new homes such as `app.almanac.util3` and `extensions`, and call styles change along the way; `getCurrentSolarTerms` and `getShiChenSimpleArray` go the other way, to receiver style. For these two helpers I'll switch the call sites to plain function calls, `daysSince1901(calendar)` and `dateAfter1901(position)`. I still need to check which package the helpers now live in, and add an import in this file if they aren't resolved already.

The key invariant is the one the existing comment states: the two functions must stay exact inverses. Otherwise the initial page, the `setCurrentItem` jump in `updateBelneTorView`, and the date handed to `onDateChange` fall out of step. `getItemCount` stays at 73049, so whatever the relocated helpers compute must still fit that range. A test should round-trip dates through both helpers, including the first day of 1901 and the last index, 73048, and confirm they come back unchanged. It should also confirm that `updateBelneTorView` for a given calendar lands on the page whose bound date equals that calendar.